The OOS retailer products use case no longer compiles. The model types it builds, OosRetailerCategory.JaltaraScene, OosRetailerCategory.OutOfJaltara, OosRetailerProduct and its nested PlanoPlace, have had their constructor parameters renamed to match the source data and the wider naming, and this use case still passes the old names. The use case should build these objects with the current parameter names. Nothing it produces should change: the same values, the same filtering, and the same rules for omitting empty groups. The sibling OOS, OSA and widget use cases are being brought into line in the same way.

This use case parses the retailer response into JaltaraScene entries with an id, a name, a count and a product list. Empty scene types are left out, and the count is products.size after filtering. An OutOfJaltara group is created only when products is not empty, because isEmpty relies on it staying null otherwise. Each OosRetailerProduct is mapped from the entity and the raw product node. The model classes now use sceneTypeId, sceneTypeName, skuCount, miniatureUrl, sizeName, stockAvailability, lastArrival, planoPlace and position, so every named argument under the old names fails.

The fix is a rename at each call site, with the values passed through untouched. I am not adding aliases or secondary constructors to the models. The other use cases are moving to the new names as well (for example OosCategory's skuCount and the Pie widget fields), and keeping two sets of names would split the API. Even though the arguments are named, a mistaken mapping would still compile silently if two parameters share a type. I need to check each pairing: skuCount takes products.size, sceneTypeName on the product takes the sceneType string, and position takes shelfPositions.

Other places that read these properties by their old names, such as UI and mappers, probably break as well and need a look. Tests should pin down the following. A JaltaraScene's skuCount equals the number of filtered products. Empty scene types are dropped. OutOfJaltara stays null when nothing passes the filter. PlanoPlace is built only when shelf, position or facing size is present, with shelfPositions landing in position.